When someone sends a picture, rather than text, into a room's chat, the open room screen must ignore it and stay open. Nothing currently guards this. Only text messages should be read as room instructions, so an ordinary photo must never end or disrupt a game.

The room screen, RoomDetialActivity, listens for messages in the chat room that carries the room's number, and it probably reads some text messages as instructions that can close it. I want to be sure that only text reaches that path. If the listener casts every message to text or reads its content without checking the type, an ImageMessage could throw or be misread, and the room would finish. I still need to check how the listener branches on the message type. Nothing in this test class covers a non-text message.

The test goes through the real flow. It fills the room form from chessRoom, sets a room name and taps btnCommit, then waits until the form is finishing. It then builds the room activity from the form's next started intent, so the room number comes from tvRoomNum. Through IMStandIn it delivers an ImageMessage from "player-b" as CHATROOM with that number, lets the looper settle, and asserts the room is not finishing. Using the room's own number matters: a message to some other chat room would be ignored for the wrong reason and prove nothing.